Several helpers in the shared utility class are hard to read because their locals and parameters have meaningless names: str, str2, n2 through n5, b and b2. In formatThousands, truncate, isBitSet, the duration formatter, flipHorizontal and isOnSegment, you have to trace the logic to learn what each value holds. I want these names to say what they hold, so the helpers can be reviewed and changed without re-deriving their meaning. Behaviour must stay exactly the same: every output string, the dot grouping, the minus-sign handling and the image flipping.

This is a readability pass on the utility class, not a fix. formatThousands builds its output by repeatedly taking the last three characters of the decimal string of n and prepending them with a dot to an accumulator. The accumulator is called str and the shrinking remainder str2. Those names hide which one is the finished suffix and which one is the part still waiting to be grouped. The same problem shows up in the duration formatter, where the result is str2. In flipHorizontal, the start and end of each pixel row and the column counter are n2, n3 and n4, and the temporary is n5. In isOnSegment, two booleans are b and b2.

I want names that state roles. In formatThousands, the accumulator holds the grouped tail, and the remainder is the leading digits that are still longer than three characters. In flipHorizontal, k * i is the row start, the row start plus i minus 1 is the row end, and the inner counter walks columns while the temporary holds a pixel being swapped. In isOnSegment, one condition tests that all three points share an x and that point2's y lies between the other two. The other tests the same along a shared y, so the names should say column and row. For truncate the parameter is the full text, and for isBitSet the second argument is the bit index. The existing doc example, isBitSet(5, 2) true and isBitSet(5, 1) false, reads more naturally with that name.

I am renaming rather than restructuring on purpose. The StringBuffer chains and the for loop in formatThousands could be simplified, and the duration code writes into an array before reading it back. Any such rewrite risks changing output, for example around the minus sign. A pure rename keeps every expression intact, so the review reduces to checking that each identifier was replaced consistently. I leave the unclear names like i, j, k and n in flipHorizontal alone. Their meaning depends on code above the loop that I am not touching here. n is probably half the width, but I won't encode a guess in a name.

The edge cases I keep in mind are those of formatThousands, because its control flow depends on string lengths. A value of three characters or fewer never enters the loop, the grouped part stays empty, and the leading digits come back unchanged. For -123456, the loop leaves "-" as the leading part, and the special case returns "-123.456" without a stray dot. For -1234, the leading part is "-1", so the result is "-1.234". The renamed condition still has to compare the leading part to "-", not the grouped part. Mixing up the two new names there is the one place a rename could silently break things.

Nothing outside this class should need to change. These are local variables and parameter names, and Java call sites don't depend on parameter names. The widget label class is getting the same kind of renaming in its constructor, setFonts and drawing locals. That keeps the style consistent but doesn't create a dependency.

A test should pin current behaviour so the rename is provably neutral. For formatThousands, it should cover 999, 1234 giving "1.234", 1234567 giving "1.234.567", -1234 giving "-1.234" and -123456 giving "-123.456". It should check truncate both below and above the limit, and the two documented isBitSet cases. isOnSegment needs vertical, horizontal, endpoint-inclusive and diagonal inputs, with diagonal rejected. A small image with distinct pixel values should confirm flipHorizontal mirrors each row.